Settings' "Manage zones" screen cannot get a working presenter. The factory meant to build the zones presenter from the zones service and the data manager builds a SettingItem instead. The screen needs a presenter that shows the robot's zones and sends zone changes, so the factory must produce that presenter.

Today ManageZonesPresenterFactory's newInstance and get() both declare and construct a SettingItem, handing it the resolved ManageZonesService and DataManager. That is the wrong type for what the factory's name and its providers point at. ManageZonesScreen holds a lateinit presenter of type ManageZonesPresenterImpl, and that class takes exactly these two arguments in the same order, service then data manager. So the fix is to change the factory's product to ManageZonesPresenterImpl. The class doc comment and the comment in get() should say ManageZonesPresenterImpl too. I keep the provider order and the uncached behaviour, so each get() still builds a fresh presenter.

I could write a separate factory and leave this one alone. But this class already has the right providers, and its name says what it should build, so retyping it is the smaller and clearer change. Anything else that relies on this factory returning a SettingItem still needs a look. A test should check that get() returns a ManageZonesPresenterImpl, that each call gives a new instance, and that each provider is asked once per call.